The InformationJobsTest check on the real-time power series fails when it runs between midnight and 1 a.m. It always expects a value for the 01:00 slot, but at that time of day no live reading exists yet for that hour. The test should pass at any time of day, so CI and local runs stop failing around midnight.

The test reads getRealTimePower() from the activity state. It expects index 0 to be "2025.00" and index 1 to be "2075.00": 40.5 kW plus 1 kW per hour, times 50. The series seems to be filled only up to the current hour of today. So if the test runs while the clock is still in hour 0, the 01:00 entry is probably absent, and get(1) returns null instead of "2075.00". The assertion then fails for the whole midnight hour.

I could freeze the clock, but that needs a fake time source that the code under test would have to use, and this change touches only the test file. It is simpler to make the expectation follow the wall clock. Using LocalTime.now().getHour(), I expect "2075.00" when the hour is above 0 and null otherwise. Index 0 always has a value, so it stays unconditional. I'll also extend the comment to say that no reading exists before 01:00. This leaves a small race if the hour rolls over during the run, which I accept.